The VIP banner view and several sibling views look up their layouts and view ids through R.Layouts and R.Ids. Those are not the resource classes that Android generates. The generated class R only has the nested classes R.layout and R.id, so these references do not resolve against it and the module cannot build. All of these lookups need to point at the standard generated resource classes. The layouts, the ids and the runtime behavior should stay exactly as they are.

In VipBannerView, initView inflates layout_vip_banner and then finds vip_banner and view_pager_indicator. instantiateItem finds iv_banner_bg, ll_banner_content, banner_title, banner_content and tv_tips. obtainItemView inflates item_vip_banner when recycledViews is empty. Every one of these goes through R.Layouts or R.Ids. The resource names are fine. The trouble is the container class names: the standard generated classes are R.layout and R.id, and the pluralized, capitalized forms probably do not exist there. That mismatch is why the code breaks. The same pattern shows up in DynamicBigPicPictureViewHolder, ProfileCardIMView, UserDynamicView and probably other files, so I'm fixing it across the module rather than in this one class.

I could add some kind of alias so that R.Layouts and R.Ids resolve, but that means keeping a nonstandard indirection alive for no real gain. Pointing each call site at R.layout and R.id is the smallest change and matches how Android code normally reads. It's a purely mechanical rename. The inflation calls, the null parent in obtainItemView, the recycling of itemViews, and the casts to ViewPager and MemberChargePointHintView all stay as they are.

I still need to search the rest of the project for any remaining R.Layouts or R.Ids references, because one missed file keeps the build broken. I also need to confirm that every referenced layout and id actually exists in the resources. An id that only compiled under the odd name would come back null from findViewById and crash at runtime. A reasonable test inflates VipBannerView and checks that viewPager and indicator are non-null. It should also check that an instantiated page finds all five child views.